The agent-entry click listener in the gold coins wallet screen is written against helper names that do not exist as usable API. Examples are a custom click interface and a custom tab configurator interface, a PageRouter wrapper, and single-letter fragment transaction calls. It also reads private-looking fields of GoldCoinsFragment directly. The result is hard to read and does not line up with the real ARouter, AndroidX and Material APIs. It should use those libraries' public APIs and the fragment's accessors, with the same behaviour: open the agent page on click and title the tabs.

Today the listener implements OnItemClickListener3 and TabConfigurator. On click it gets a fragment from PageRouter.build("/moduleMe/AgentFragment").navigation(). It falls back to a new AgentFragment if the result isn't a Fragment. It then runs a transaction through FragmentTransactions.begin and opaque calls named d, c and j on androidx.fragment.app.a. In onConfigureTab it reads fragment.isCoinAgent as a field, then casts agentTabTitles or coinTabTitles values to String[]. None of these names says what it does. The likely meaning of the transaction calls is: add into the container's id, add to the back stack under AgentFragment's simple name, then commit allowing state loss.

I'll make the class implement ItemActionCallback and Material's TabLayoutMediator.TabConfigurationStrategy, so it can be handed straight to a mediator. I'll route through ARouter.getInstance().build(...).navigation() directly instead of going through a wrapper whose getInstance().getClass() call did nothing. The transaction becomes fm.beginTransaction(), then add, addToBackStack and commitAllowingStateLoss, which keeps the back-stack name and the tolerance for state loss. For the tabs I'll call isCoinAgent(), getAgentTabTitles() and getCoinTabTitles() on GoldCoinsFragment. Those accessors still need a look to confirm they exist and return String[]. Other collectors across the module are moving to real kotlin and Kotlin-stdlib names the same way, so this fits.

Edge cases stay as they are. A null container view returns early. A non-Fragment routing result falls back to a new AgentFragment. A position past the end of the title array still throws. A test should check that clicking adds exactly one AgentFragment to the container, with a back-stack entry named "AgentFragment". It should also check that tab titles come from the agent list when isCoinAgent() is true and from the coin list otherwise.